On the modify-phone screen, the key for the picture code is stored in a field called `phone` on `ModifyPhoneActivity` and on the image callback. That field holds the picture ID that is later sent as "numberId", not a phone number. Readers can easily mix it up with the real phone number that travels in the same request. The field should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Right now `PhotoCallback` takes a key it calls `phone`. Once a non-null bitmap arrives, it copies that key to `activity.phone`. When the response comes back, `VerifyCodeCallback` sends `activity.phone` as "numberId", next to its own `phone` field, which really is the phone number. Two meanings share one name, and that invites mistakes. The `ApiService` path variable is named `numPicID`, but its Java parameter is oddly called `url`. I'll rename everything to `numPicId` so the field, the constructor argument, the activity field and that parameter all match the "numPicID" path. The only other option is to leave the names alone and add comments, but that keeps the confusion in place.

I'm also dropping the local copies that only shadow fields (`activity`, `phone`, `code`) in `PhotoCallback`, `VerifyCodeCallback`, `CountdownTask` and `CountdownStarter`. Field reads give the same values, so nothing changes in behaviour. Two details must stay as they are: a null bitmap still leaves the stored key untouched, and "numberId" is still read when the response arrives. The `MineJobsTest` flow needs to switch to `numPicId`. It should still wait until that value is set, then look up the captcha with it, and then expect the countdown and the send-code toast.